When a comment page comes back with an entry the app can't parse (for example a comment containing quotes), the comment list keeps spinning forever and never shows the failure image. Any comments read before the bad entry are kept in the data but never appear as rows. Instead, such a page should count as a failed load: show the failure state, stop the refresh, and leave the list consistent.

In the success callback, each element of the reply is parsed and appended to mDatas. If one throws, the catch prints the trace and returns. Models parsed before that point stay in mDatas with no matching entries in mItems, and nothing stops the refresh or touches the loading and failure images. The fix is to remove this reply's models again, from oldSize up to the current size. Doing it that way instead of clearing everything keeps earlier pages intact on load-more. Then I treat the reply as a failure by calling onFailure, so that one path handles the failure UI.

onFailure currently calls listComment.onRefreshComplete() outside runOnUiThread. It only works if the callback already arrives on the UI thread. Since I now call it from the success path, which may run elsewhere, I'll end the refresh through notifyDataChange. It probably posts to the UI thread, but I still need to check that it does. onError should also go through onFailure so errors show the failure image too. A test should serve a comment page with an unparseable entry, then check that img_load_failure becomes visible and img_loading is gone.